Every screen's press and release handling calls a point hit-test named `contains3`. The name says nothing about what the method checks, so the touch code is hard to read. I want the hit-test to have a clear, descriptive name everywhere it is called. Press and release behaviour should stay exactly as it is now.

All of these screens route touches through `contains3(x, y)`. RankScreen's `press` forwards to `rankList` only when the point hits it. Its row release counts as a selection only when `selectedItem` is pressed (`getNormalImage()`) and the release lands inside that same row. The name `contains3` is opaque. It probably sits beside other `contains` variants, and a reader cannot tell which one tests a point. I'm renaming it to `isInside` because that says what it checks. I'm not adding a wrapper, because two names for the same test would keep the confusion alive.

This is a pure rename. The conditions, their order and the `getNormalImage()` guards stay as they are. The method's declaration has to change, and every call site too. That includes DailyTaskScreen, UpgradeScreen, TeleportButton, SkillScreen, TowerScreen, EnhanceScreen and probably more. Any subclass overrides need the rename, or they will silently stop overriding. A test should check that a press and release inside a row still selects it, and that a release outside leaves it unselected.